The completed task detail screen shows the wrong value for "C: Stress Factor" in the observation list: it displays a label based on the recorded appetite instead of the recorded stress factor. Separately, the custom fields built for a completed task carry the care worker's name and photo but not their identifier. Downstream consumers need that identifier to reference the care worker.

In GetCompletedTaskDetailUseCase, the observation list builds "C: Stress Factor" by indexing the stressFactor array with taskModel.result?.appetite. The cause is probably a copy of the "B: Appetite" line above it, with the index never changed. I'll index with taskModel.result?.stressFactor, keeping the same fallback of 0 that the neighbouring rows use. One edge case carries over unchanged: a stored value outside the array's bounds still throws, just as it can for appetite or bmi. A test should give the task different appetite and stress factor values and check that the stress row shows the stress label.

In the CustomFields construction, careWorkerFullName and careWorkerPhotoKey are filled in, but the care worker's bid is not. The careWorkerBid value appears to be available where CustomFields is built, so I'll pass it through as careWorkerBid. That still needs a check: CustomFields must accept the parameter, and the local value must be populated on every path that reaches this return. A test should assert that the resulting CustomFields carries the expected bid.